The class-test student DTO is written against helpers whose names say nothing: its `score` field has the type `m_2`, and its serializer writes elements through calls like `B(descriptor)` and `r(index, value, descriptor)`. Callers cannot tell what kind of value `score` holds, or how to build one. It also isn't clear that defaults are decided per element.

I want the DTO expressed with the standard kotlinx.serialization types and encoder calls. `score` should be a plain JSON element that may be null. Nothing on the wire should change, so scores that are numbers, text or absent still round-trip as today.

Today `ClassTestStudentDto` carries five elements: `studentId`, `admissionNo`, `name`, `offRoll` and a nullable `score` of type `m_2`. The serializer decodes `score` at index 4 through `o_2.a` and casts the result to `m_2`. It writes each element only when `B(serialDescriptor)` returns true or the value differs from its default. Those defaults are 0, empty string, false and null. Ints are written through `r(index, value, descriptor)`, while strings and booleans already use the named `encodeStringElement` and `encodeBooleanElement`. `hashCode` and both constructors mention `m_2` as well.

The naming is only part of the problem. `B` takes the descriptor and no element index, so it cannot answer per element. In kotlinx.serialization the question of whether to write an element holding its default is asked with `shouldEncodeElementDefault(descriptor, index)`. The answer can differ by element, for example when one property is marked to always encode while the format omits defaults. With an index-less check, every element gets the same answer. That is probably harmless under the plain JSON configuration, but it is wrong in principle. So every guard becomes `shouldEncodeElementDefault(serialDescriptor, n)`, with n matching the index passed to the encode call in the same block, 0 through 4.

For the int element I switch to `encodeIntElement(serialDescriptor, 0, value.studentId)`. The argument order there is descriptor, index, value, which differs from the order `r` used. I need to keep that straight so the index is not swapped with the student id.

For `score` I use `kotlinx.serialization.json.JsonElement`. The decode path keeps passing `o_2.a` as the serializer, so the cast to `JsonElement` only holds if `o_2.a` actually produces JSON elements. It probably is the JSON element serializer, but I still need to look at it before relying on the cast. I considered wrapping the value in a domain type such as a number, but scores may arrive as numbers, strings or null. A raw `JsonElement` keeps that flexibility and leaves interpretation to the caller, as `m_2` apparently did.

The same substitution applies to the other DTOs in this package that share the pattern. `ClassTestSaveResponse.maxScore` and `AuditFeedResponse.filters` get the same field type and guard rewrite. `IncidentStudentDto` moves its decoder to `beginStructure`, `decodeElementIndex` and `decodeIntElement`. Anything that constructs `ClassTestStudentDto` with an `m_2` score must now pass a `JsonElement`, so call sites need a look. The seen-mask constructor keeps its bit logic and only changes the parameter type. `hashCode` still treats a null score as 0.

Tests should pin down a few cases. Decoding an object with `score` as a number, as a string and absent should give the matching `JsonElement` or null. Encoding with default settings should omit `studentId` 0, an empty `admissionNo` and `name`, `offRoll` false and a null `score`. With defaults encoded, all five keys should appear under the right names and in index order. A round trip should keep equality and hashCode stable. One case should check that a nonzero `studentId` lands under element 0 and is not confused with the index.